The web view activities hide the action bar in a roundabout way: they copy `supportActionBar` into a typed local variable just to call `hide()` on it, which also requires an extra `ActionBar` import. This should be tidied into the idiomatic Kotlin form with identical behavior, keeping the activities simpler to read.

In `ActSubWebView.onCreate`, right after `super.onCreate`, the code declares `val actionBar: ActionBar? = supportActionBar` and then calls `actionBar?.hide()`. The local has no other use, so it only adds noise and forces an `androidx.appcompat.app.ActionBar` import. Calling `supportActionBar?.hide()` directly does the same thing. The safe call still covers the case where the theme has no action bar and `supportActionBar` is null. The call still happens before `DataBindingUtil.setContentView` with `R.layout.activity_main`, so nothing about ordering changes.

Once the local is gone the `ActionBar` import is unused, so I remove it too. `ActSubCloseWebView` has the same pattern, and I make the same cleanup there so the activities stay consistent. Other activities that might repeat it still need a look. Behavior does not change. At most, a UI check can confirm that each activity still opens with no action bar visible.